The history test helpers carry more than they need to. The helper that fetches a row from the shop history list forces its own measure and layout pass at a fixed 480 by 800 size before looking up the view holder. That hard-codes a screen size into the test and duplicates work the activity's own layout should already do. The detail test also repeats the same decor-view lookup on every assertion. The test should read rows straight from the list as the activity lays them out, and the detail checks should be easier to read.

Right now the row helper in HistoryTest takes `history.recyclerView`, calls measure with exact specs of 480 by 800, lays the list out at 0,0,480,800, and only then asks `findViewHolderForAdapterPosition(position)` for the item view. That manual pass ties the test to a made-up viewport. It probably also hides whether the activity actually lays out its list on its own. Once the list is laid out by the activity under test, the helper can go straight to `findViewHolderForAdapterPosition(position).itemView`. The helper needs no instance state, so I make it static like `text`, and the `RecyclerView` import goes away.

The risk is rows that are not bound yet. If the list has no layout when a test calls the helper, or a position is off screen, `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException. I still need to check that `openHistory` gets the activity far enough through its lifecycle, and that the positions used (0 and 2 appear in the detail test) fit on the screen. I'm keeping the failure loud instead of adding a fallback, because a missing row should break the test.

In the detail test I pull `milk.getWindow().getDecorView()` into one local `screen` and reuse it for the name, price, description and day checks. The asserted values stay the same: "milk", "300,000", "cold", "2", plus the picture widths of 7 and 96. Nothing in production code needs to change.